The pitstop accessor on RaceDriver is misspelled "getPitsop", and some of its fields have confusing names (mTargetHitBoxYHit, mUserTeam). Callers and tests have to copy the typo. The method should be spelled correctly and the fields named clearly, with no change in behaviour.

RaceDriver exposes its Pitstop array through a method spelled getPitsop(int). Anyone who types the natural spelling gets a compile error, so the typo has spread into PitStopControls and into tests such as RaceJobsTest and RaceRulesTest. I am fixing the method name itself, not adding a correctly spelled alias, so the misspelling does not linger. The fields mTargetHitBoxYHit and mUserTeam are private, so I can rename them to mTargetBoxYReached and mInUserTeam with no effect outside the class.

Every call site has to move to getPitstop in the same change, or the build breaks. That covers the controls code and both test classes, and I still need to search for other callers. The existing assertions on pitstop laps, 15 and 28 in RaceJobsTest and 1 in RaceRulesTest, should pass unchanged. No new test is needed, since this is a pure rename and those assertions already pin down the behaviour.